Several activities and fragments parse server responses with the project's own JsonParser helper from the cn.tornenex.login package. These include PersonalVideoViewActivity, PersonalPhotoViewActivity, MommentDetailActivity, WithdrawCrashBindCardV2Activity and MomentFragment. The wanted outcome is for these screens to rely directly on Gson for turning response strings into BaseBean objects and their typed variants. Callers would then stop depending on that helper. Behaviour must stay the same: the same code checks on "0", the same toasts, follow-state updates and counts. It matters because the screens should share one well-known parsing path.

Today every onSuccess callback in PersonalVideoViewActivity builds a new JsonParser. Some parse the response string straight into a raw BaseBean and read getCode and getMsg. Others pair it with a TypeToken for BaseBean<CountBean> or BaseBean<ChargePackageBean>. The code already imports com.google.gson.reflect.TypeToken, and the fromJson(String, Class) and fromJson(String, Type) calls match Gson's signatures. That makes me think JsonParser is probably a thin layer over Gson. I still need to read its body to confirm it adds nothing, such as a custom adapter, lenient settings or null handling. If it does add something, swapping it out would change parsing.

The change is small and mechanical. I replace the import with com.google.gson.Gson, call new Gson().fromJson where the code used new JsonParser().fromJson, and declare the local jsonParser variables as Gson. I keep the local name jsonParser so the TypeToken lines and the fromJson calls after it stay untouched. That keeps the edit narrow. I could add a shared Gson field or a static instance, but each callback already creates its own parser, and keeping the per-call construction keeps this a like-for-like swap. Sharing an instance can come later as a separate step.

There are edge cases. If JsonParser swallowed malformed JSON and returned null, or handled it some other way, then Gson would raise JsonSyntaxException instead, and the call would throw before getCode is reached. So the wrapper's failure behaviour needs a look. The first callback casts data to String. Other files use o.toString() in places, and I leave those forms as they are. The raw BaseBean parses stay raw, because only the code and message are read there. The same substitution has to happen in the other activities and the fragment that import JsonParser. After that I can search for any remaining uses before deciding what to do with the helper.

A test should feed representative response strings through the converted paths. One case is a code of "0" with a CountBean payload, and the test checks the counts it yields. Another is a non-"0" code with a message, and the test checks the message that getMsg returns. A third is a ChargePackageBean response parsed through the TypeToken. Where possible, the test should confirm that Gson gives results equal to what JsonParser gave for the same input, including any malformed or empty body the server can send.